Callers convert dp to pixels through a separate DimensionUtils helper, even though the Kotlin view utilities already provide dpToPx. The duplicate helper should be retired so every view, in Java and Kotlin alike, uses the one shared conversion. That removes two parallel implementations that could drift apart.

In TripStopLayoutListener the position circle's left margin is built from DimensionUtils.dpToPx on the bottom sheet's context with 1.0f, plus maxLeftWidth. The Kotlin utilities file in the unnamed package already has dpToPx. Once that file gets the JVM name ViewUtilsKt, Java can call ViewUtilsKt.dpToPx and Kotlin can import dpToPx directly. I prefer this over keeping DimensionUtils as a thin forwarder because a forwarder leaves two entry points. The float overload has to exist on the Kotlin side, since this call passes 1.0f and TrainDotLineView passes 4.5f and 3.5f. StopsItemView and TrainDotLineView pass ints, which still needs a look.

The other callers have to move too: StopsItemView, TrainDotLineView, ParkingExpandableInfo, and any others that reference DimensionUtils. Only then can the class go. Rounding also needs checking, because the circle's margin adds an int result to maxLeftWidth. A test should pin that the converted value is unchanged, for example 1 dp at a known density gives the same left margin as before.